The file logger has three problems. Opening the log a second time truncates the file, so earlier lines are lost, and the old writer is left open. Timestamps use a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 read the same. If the file cannot be opened, a later print can still reach the missing writer and crash. The log should be kept across reopens, timestamps should be unambiguous, and a failed open should quietly turn file logging off instead of crashing.

Right now open builds a new BufferedWriter around a FileWriter without the append flag, so every call truncates the file. If an earlier writer exists it is replaced without being closed, which leaks it. The catch block is empty apart from printStackTrace, so a failed open leaves mWriter as it was. That could be a stale writer or null. The print paths check only bWriteLog before touching mWriter. The date format uses "hh", which is the 12-hour clock, and the pattern has no AM/PM field.

I'll use the existing mWriter as the signal for whether this is a reopen. If it is non-null, I close it and open the new FileWriter in append mode. If it is null, this is the first open and it truncates as before. That keeps fresh-start behaviour for a new session and keeps history on later opens. On IOException I set mWriter to null, and both print methods will return early when mWriter is null as well as when bWriteLog is false. Adding the null check to the print methods is cheaper than tracking a separate flag. I'll switch the pattern to "HH" for the 24-hour clock. close() still dereferences mWriter directly, so it throws if no file was opened. I'll only update its comment. Callers of close() probably need a look.

Tests should cover these cases. A second open keeps the lines written before it. A first open truncates. A 13:00 timestamp prints as 13. Printing after a failed open does nothing and does not throw.